Parameter null checks across the UI callbacks and core helpers go through an unclear helper, s3.k_2.g. Readers cannot tell at a glance that it is a null check. These checks should use the standard Kotlin intrinsic so their intent is obvious, with no change in behaviour.

In EntryPathAction, before the archive coroutine is launched, the path is checked with s3.k_2.g(entryPath, "path"). The name gives no hint of what the call does, but it is the same kind of call that guards receivers and parameters elsewhere. In Hex, a second one, f, guards the toString result. I want these to read as what they are, so I switch the g calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, switch f to checkNotNullExpressionValue, and add the import. The argument order and the name string "path" stay the same.

I am not writing a local helper or an inline null test. The Kotlin runtime already ships this intrinsic, and using it keeps the exception message format other Kotlin code produces. Everything else stays as it is: the launch through C3.F_2.v on the model's scope, and b() returning before archiving finishes. The same swap has to be made at every call site of s3.k_2.g and f, including Hex's checkNotNullExpressionValue case. A test should pin two things: a null path still throws before any coroutine starts, and a non-null path still launches MemoArchiver.